The context menu popup's list adapter does not build against our current adapter base. It extends a base that the rest of the project probably no longer uses, and it depends on a menu item diff callback that it cannot resolve. The popup should compile and update its rows correctly when the menu list changes.

MenuAdapter inflates item_menu through ItemMenuBinding and hides vDivider on the row whose position equals currentList.size - 1. It passes MenuDiffCallback() to ListAdapterBase, but that callback probably is not defined anywhere the adapter can see. ListAdapterBase also looks out of step with the BaseDecoratedAdapter used elsewhere. I will switch the superclass to BaseDecoratedAdapter, which takes the same constructor argument and, I expect, offers the same createView and currentList hooks. I still need to confirm that its abstract members match the overrides here. Then I will write the diff callback as a nested class in ContextMenuPopup, built on DiffUtil.ItemCallback, so it stays next to its only user rather than going in a shared file.

Identity comes from itemId, and content equality uses ==. That only compares fields if MenuItem2 is a data class, or otherwise implements equals, so I need to check it. Without that, content checks fall back to reference equality and rebind more than they need to. Duplicate itemIds would confuse DiffUtil, so the ids should be unique within a menu. A test should pin down a few things: a changed title with the same id rebinds that row, and reordering moves rows instead of recreating them. I also want to check that the last-row divider is still right after an item is removed from the end, since DiffUtil may not rebind the new last row.